In the form2 list screen, every item row currently looks the same whether it has an error, is still empty, or is filled in. Rows with validation messages should get an error background, empty rows a plain one, and answered rows a "complete" background. Layouts should be able to override these colors, borders and radii.

Today the list layout's appearance carries text styles and the next button's title and colors but no shapes, and its ErrorAppearance holds just the text style. So a row can show messages but gives no visual sign of its state. I plan to add three shapes: the item complete background, the item incomplete background, and an error background. Each is read from optional ShapeJSON entries in the layout JSON. Values that are left out fall back to defaults: light red #FFEBEE for errors, #E8F5E9 for complete, and white for incomplete, each with a thin grey border. Because the error shape sits on ErrorAppearance, the input-text mapper also has to supply one. A small binding helper that draws a BackgroundShapeAppearance as a GradientDrawable keeps the row binding simple.

The order of precedence matters. Error wins over complete, and complete wins over incomplete. In the existing required-field test, which already checks that the empty-submit error messages appear, I read the row's GradientDrawable color. It should be the error color on the required email row and white on the untouched visit-date row. After typing a value and closing the pager, the email row should turn to the complete color.